Events in VtpPurgeDataSrc are built with bare numeric type codes, 2007 and 2006, instead of the named event types that TwoDDataSourceEvent defines. Readers can't tell which event is meant without looking up the numbers. The code should say which event it fires, and behaviour should not change.

VtpPurgeDataSrc notifies its listeners in two places. The cell-invalidation path builds a TwoDDataSourceEvent with type 2007 plus column and row ranges of width 1. The row-invalidation path builds one with type 2006 covering rows 0 through numrows - 1. Both then walk the listener enumeration. The magic numbers only make sense if you already know the event class. DataSource and JServerDataSource use the same bare codes (2004, 2005, 2006), so the fix belongs in all of them together.

I'll refer to the named constants on TwoDDataSourceEvent: CELLS_INVALIDATED for 2007 and ROWS_INVALIDATED for 2006. That keeps the meaning next to the event class and avoids local constants that would duplicate it. I still need to confirm that those constants really equal 2007 and 2006, or the dispatch would change. If they match, the behaviour is identical. A test should check that listeners still get events with the same type codes and ranges as before.